In the main activity, the result handler that receives a picked image keeps a one-use local Bitmap only to hand it to the shared selected-image field, and needs a Bitmap import for that alone. Trim this noise so the handler reads directly, with behaviour left unchanged.

Right now, when the result comes back, the handler reads "result_file_path" from the intent and decodes that file with BitmapFactory.decodeFile into a local myBitmap. It then copies that local into COM_TECHTODDEV_Utils.selectImage and starts COM_TECHTODDEV_CropImage. The local is never used again, so the decode result can be assigned straight to selectImage. Once it is gone, the android.graphics.Bitmap import has no other use here and can go too. I'm deliberately not adding a null check. The existing comment says decodeFile can return null and that null still gets stored before the crop screen opens. Changing that would change behaviour, and this is only a tidy-up.

Alongside this, I'm doing the same kind of cleanup in the morph display activity. There I'm dropping redundant parentheses around the save path and parsing the alpha as a primitive float. None of this touches logic. A test only needs to confirm that a valid file path still ends up as the bitmap in selectImage and that the crop activity still launches.